The abstract class `Game` is really the base of the bitmap fonts. It holds the font metrics and the text drawing calls that every text item uses. The name misleads anyone reading the board, view and item code. Rename it so the type says what it is, and update every place that uses it.

Today `PlainGrid` takes a `Game` in both constructors, the one that loads saved state ints and the one that loads raw map bytes. It passes that object up to `GameView` and down to `PuzzleBoard`. The class comment on `Game` says it is the base of the bitmap fonts: ascent, descent, line height and drawing calls. `BitmapFont` extends it. So every `Game game` parameter is really a font, and the name suggests a game controller instead. A pure rename to `BaseFont` fixes this without touching behaviour. I prefer that over adding a second abstraction or an alias type. Wrapping the old name would keep the confusion and add indirection for no gain.

Because Java ties the class name to the file, the class file moves with the rename. Every reference has to change with it: the constructors of the grid views and boards, `GameBoard.glyphs`, `GameScreen.textRenderer`, and the fonts held by the canvas and items. Other references probably exist in files I still need to check, for example `GameView`'s constructor. The test is simply that the project compiles and the screens still render text and load boards as before.